The logout coroutine and related screens take their UI state holders as a project-local MutableState2 type. That type does not interoperate with Compose's own mutable state. Callers should be able to pass standard Compose state straight through, so these signatures need to accept Compose's state type.

Right now logoutCoroutine takes loadingState, statusState, stateA, stateB and stateC as the raw MutableState2 type. It forwards loadingState, statusState, stateA and stateB to saveAndCheck. The same local type appears across many files: the purchase coroutine, the URI import task, the post publish and reaction jobs, and several Java content classes. So the switch has to happen everywhere together, or the arguments stop lining up across call boundaries. I'll import androidx.compose.runtime.MutableState and type these parameters as MutableState<Any?>. The old type was used without a type argument here, and Any? keeps the current value types permissive instead of guessing narrower ones.

saveAndCheck probably still takes MutableState2 and needs the same change. Its signature still needs a look, and so does every caller that builds these states. No new behaviour is intended. A test should confirm that logout still reads and writes the loading and status flags through the Compose state, and that the enabled branch still depends on the ok result.